When the game details call fails on the game details screen, the screen never leaves its loading state and the user has no way to retry. The same happens on the extra tabs (head-to-head history, leaders, online events, team season statistics): a failed call leaves the tab loading forever. A screen that has no details yet should show the error with its retry, and the retry should load the details once the backend is back. A screen that already shows details should keep them. A failing tab should show its own error while the other tabs keep loading. Failures should still be reported as they are today.

Today `loadMainData` calls `gamesRepository.getGameDetails(gameId)` directly inside `defaultScope.launch`. When that call throws, the coroutine ends before `uiState` is touched, and the doc comment says so. The screen stays in whatever state it had, which on first open is loading, so the error view and its retry never appear. The tab loaders `loadGamesHistory`, `loadLeaders`, `loadOnline` and `loadTeamStatisticsInSeason` have the same shape. They call a repository or service, turn the result into a loaded state and write it into `additionalInfo`. If the call throws, that write never happens and the tab keeps its initial value, which the existing test confirms is `UIState.Loading` for game 2's events.

The fix is to catch the failure just long enough to update the state, then rethrow. The test shows that the exception currently reaches the components' error collector rather than the thread's handler. I don't want to change that path by swallowing the exception. For the details call I wrap only `getGameDetails` in try/catch, because the alter-logo lookups and `handleDetails` are different failures that this task does not cover. In the catch I update `uiState` to `UIState.Error(e)` only if the state is not already `UIState.Loaded`. A refresh or forced reload that fails on a screen with content keeps the content. Then I rethrow.

For the tabs I use `runCatching`. It lets me compute either the loaded value or `UIState.Error(it)`, run the same `uiState.update` block as before, and then call `result.getOrThrow()` so the failure still propagates after the state write. The update keeps its guard: if the screen is not `Loaded` with a `GameDetailsState`, the state is left alone. A tab error therefore cannot replace the whole screen. `runCatching` also catches `CancellationException`. Because I rethrow afterwards, cancellation still ends the coroutine. The only side effect is that a cancelled tab load may briefly write an error into the tab, which I accept. I rethrow in all cases instead of logging here, so reporting stays the same. I update the doc comment on `loadMainData` and add a short note on `loadGamesHistory` saying the other loaders follow the same pattern.

The retry for a tab error is probably the existing refresh. The retry for the screen-level error is `onRetryLoadMainClick`, which I expect calls `loadMainData` again. I still need to check that it does not require a `Loaded` state first.

For tests, I change the game 2 assertion so that after the events failure and after head-to-head loads, `gameEvents` is `UIState.Error` rather than `Loading`. The assertion that the failure reaches the errors collector stays, which pins down that the rethrow happens. I also add a test that stops the backend server, opens game 1, and waits for `uiState` to become `UIState.Error`. It then restarts the server on the same port, calls `onRetryLoadMainClick`, and asserts that the loaded details have id 1. This covers both halves: the error shows, and its retry recovers.